When the phone is held sideways and a photo is taken, the saved picture loses part of the scene. The crop keeps the upright (portrait) shape even though the frame is now landscape, so the sides of the shot are cut away. A sideways shot should keep the whole landscape frame, just as an upright shot keeps its whole portrait frame. Upright photos must come out exactly as they do today. The camera screen tests should also stop leaking settings from one test into the next.

Right now FrameExtractor always calls BitmapCropper.crop(picture, cropWidth, cropHeight), whatever the request's orientation is. The crop size comes from the preview, which is upright. When the device is turned 90 or 270 degrees, the captured picture lies the other way, and cropping it to the upright width and height leaves a narrow slice of a landscape image. I want to swap the crop's width and height when request.orientation % 180 is not zero, and keep the current call for 0 and 180. The thumbnail scale is worked out from output's own size, so it should follow the new shape without further changes. Turning the crop rectangle is simpler than rotating the picture back upright, cropping it, and then rotating it again. It also leaves the flip handling as it is.

The edge cases are the four orientations. Only 90 and 270 take the swapped path. The ratio is the same either way, so an upright square crop is not affected.

In the screen tests, I add a case that starts the screen, sets OrientationTracker's static orientation to 90, shoots, and checks that the photo is 1440 wide by 1080 high. The existing upright test gains a height check of 1080 alongside its width check. Because orientation is static, tearDown has to reset it to 0. Also, App.cameraModel is static and can carry a ratio chosen in an earlier test, so setUp clears it to null. Otherwise the expected sizes would depend on the order the tests run in.